The status bar helper class in the shared library is named StatusBarUtils2, and the trailing "2" suggests a duplicate or temporary copy. Callers should use it under the plain name StatusBarUtils, with unchanged behaviour, so the utility is easier to find and less confusing.

Today every screen that adjusts the status bar imports com.dormelor.sdk.library.StatusBarUtils2. In BFContentDetailActivity, onCreate calls StatusBarUtils2.setStatusBarMode after super.onCreate, with false and com.beizi.ad.R.color.black. Other screens call transparencyBar, StatusBarLightMode or setTranslucentStatus on the same class. I am renaming the class to StatusBarUtils and keeping its methods exactly as they are. This is a pure rename. A deprecated alias would be the other option, but it would keep the confusing name alive.

The class declaration changes, and so does every call site: this activity, the splash activities, the complete-play, short-content and upload screens, the fragments that reapply the translucent status bar in onHiddenChanged, and the record and register screens. Kotlin and Java callers both need the new import. I still need to search the whole project for any other reference to StatusBarUtils2, including reflection or ProGuard rules, and check whether a StatusBarUtils already existed in that package and would clash. The build compiling is the main check. A quick look on each screen should confirm the status bar still looks the same.